Clipped widgets get a scissor that is too wide and too tall: only the right and top insets are taken off the size, so content spills past the left and bottom insets. Removing all children also leaves them active with stale layout cache indices.

The scissor call already shifts its origin by clip.left and clip.bottom. But the width is v2.x - b.x - clip.right and the height is v2.y - b.y - clip.top. The far edge therefore ends up left-inset and bottom-inset past where it should. The fix is to subtract both insets on each axis, so the rectangle is the bounds less all four insets. I keep the origin arithmetic as it is. A test with four distinct inset values and a stubbed back-buffer size should assert the exact scissorBounds rectangle. Distinct values make any mix-up between insets show.

In the clear-all path, children are only disposed. Each child should first be deactivated, and its layout's cacheIndex reset to -1 when a layout exists. That way nothing detached still looks active, and no stale cache slot is reused. Probably the single-child removal path already does this, which is worth checking.